The CXF interceptor that dumps incoming SOAP envelopes has a few style problems that static analysis flags. Its phase is registered with a hard-coded string instead of the framework's named phase. A local variable and the StringBuffer in GroupDTO.toString() have names that break Java camelCase conventions. The code should be cleaned up so it reads consistently and passes the checks, with no change in behaviour.

DumpMessageInterceptor's constructor passes the literal "unmarshal" to the AbstractPhaseInterceptor constructor and then orders itself before DocLiteralInInterceptor. CXF exposes that phase name as Phase.UNMARSHAL, and using the constant protects against typos, which would otherwise fail silently by putting the interceptor in a phase that never runs. The value should be the same string, so ordering against DocLiteralInInterceptor is unaffected. Switching only needs an import of org.apache.cxf.phase.Phase. In handleMessage the reader is held in a variable named xMLStreamReader. I'll rename it to xmlStreamReader and update its single use, where toString() produces the envelope that gets logged.

In GroupDTO.toString(), the StringBuffer is named GroupDTO, the same as the class. That is confusing and violates local-variable naming. I'll rename it groupDTOStr. I'll leave the odd "Person=[" prefix and the StringBuffer type alone, because changing the output text is outside a rename. A test could confirm that the interceptor's getPhase() still returns "unmarshal" and that GroupDTO.toString() returns exactly the same string for a given groupName as before.